The auth repository answers "is the user logged in?" through a function call, while that answer behaves like plain state with no arguments and no side effects. Callers such as MainActivity read it in many places: startup service launch, the secure-window flag, the backgrounded timestamp, the re-lock check, the watchdog re-arm and start-route selection. I want the logged-in state exposed as an ordinary read-only value that callers read without calling. Every existing caller must keep exactly the same behaviour. This is an API-shape cleanup and should not change when the app locks, blocks screenshots or starts the connection service.

Right now MainActivity calls authRepository.isLoggedIn() in six places. It uses it to decide whether to start the WS foreground service on launch, when bgEnabled is true. It uses it to set FLAG_SECURE in non-debug builds before the window leaves the foreground, and to record wasBackgrounded in onStop. It gates the re-lock check after resume, re-arms WsWatchdogReceiver and nudges WsServiceManager in onResume, and picks "welcome" versus "pd_splash" or "lock" as the start route. Each of these only reads a boolean. The function form suggests there is work or parameters behind it, and there is neither, so I am turning it into a Kotlin property on the repository.

I am making it a property with a getter rather than a stored field. A getter evaluates on each read, the same way the function did. That matters because onStop, onResume and the start-route logic all depend on the current login state at the moment they run. If the value were cached at construction, a logout or login in between would leave stale results, such as locking a logged-out user or never covering a fresh session. So the repository side has to compute the value on access, however the current function body computes it.

At every call site I only drop the parentheses. The negations in the resume re-lock early return and in the when branch, !authRepository.isLoggedIn || !onboarding, keep the same sense. The read inside CoroutineScope(Dispatchers.IO) still runs off the main thread, as before. Because the property read does the same work as the function call, that context does not change. Other callers of isLoggedIn() elsewhere in the project probably need the same update, and any fakes or mocks of the repository in tests need to stub a property instead of a function. I still need to search the project for all of them.

A test should check that the property reflects the state changing. It should be false before login, true after a successful login, and false again after logout, read from the same repository instance. On the activity side, the start-route selection should still return "welcome" when logged out even if onboarding is done. A logged-out onStop should not set wasBackgrounded.